The event upload requests implement an interface whose method names mean nothing: getName, getLabel and getLabelFor hide the fact that they return the URL path, the JSON request body and the environment-specific base URL. Anyone reading IngestRequest, EventBatchRequest or EventApi has to trace each call to learn what it produces, and comments already have to explain it. The methods should be renamed to match what they return, with no change in behaviour.

ValueProvider currently declares getName, getHeaders, getLabel and getLabelFor(ObjectFactory). In IngestRequest, getName returns "/apis/sdk/v3/event". getLabel wraps the base64-encoded payload in a JSON object under "request". getLabelFor maps the PhonePe environment to an ApiEndpoint, falling back to API_PRODUCTION for anything unlisted, and appends "/apis/pg-ingestion". EventApi puts the full URL together as getLabelFor(objectFactory) + getName() and sends getLabel() as the body. The names say nothing about these roles, so the code leans on comments such as "EventApi appends getName() to this base". The fix is to rename the methods: getName becomes getPath, getLabel becomes getBody, and getLabelFor becomes getBaseUrl. getHeaders already has a clear name and stays as it is. I considered keeping the old names and improving the interface's Javadoc, but then every call site would still read as opaque, so renaming is the better choice.

The interface, both implementers (IngestRequest and EventBatchRequest) and the fetch call in EventApi all have to change together, or the build breaks. The comments that mention the old names need updating too: the lateinit note on base64Payload and the URL-composition comment. Any other implementers or mocks of ValueProvider elsewhere still need a check. Behaviour should not change, so a test should confirm that each request still produces the same concatenated URL for each environment, including the production fallback, and the same body string.